The Robolectric tests each keep their own private copies of the same helpers: fetching the app, building a room's list row, and looking up a demo room in the portal. They are copied across HouseTest, HolidayTest and MergeRulesTest. The tests should share one version of each, so that a fix or change lands in one place and new tests can use them.

HouseTest defines private app(), row(position) and portalRoom(id). HolidayTest repeats row and portalRoom. MergeRulesTest repeats app, builds the row inline inside click, and walks the demo house's rooms array in portalSetPoint. The bodies are identical apart from those two forms. Every one of these tests already extends AppTestBase, which holds activity and portal. So the natural home is there, as protected methods that keep the same names and signatures. Then each call site in the tests needs no edit. I prefer this over a static utility class, because the helpers need the base's instance fields.

HouseTest then drops its three copies, along with the imports only they used: ListView, App and JsonElement. It keeps JsonObject, Room, TextView and its static text helper, which is not duplicated. MergeRulesTest rewrites click and portalSetPoint on top of row and portalRoom. The AssertionError "no room " message stays the same. No behaviour should change, so the existing tests passing unchanged is the check.